The utility helpers have been renamed. Navigation is now `IntentUtils.startActivity`, and debug logging is now `LogUtils.log`. LoginActivity still calls the old names, `IntentUtils.navigateTo` and `LogUtils.debug`, so it no longer builds against the updated utilities. It needs to move to the new names without changing behaviour. After the startup flow and after a third-party login it should still open MainActivity, and it should still log the platform user details.

LoginActivity calls `IntentUtils.navigateTo(LoginActivity.this, MainActivity.class)` in two places. The first is after `ActivityStack.getInstance().finishAll()` when a login succeeds from startup. The second is when the user skips login from startup while the network is connected; when it is not connected, a toast is shown instead. The activity also logs the ShareSDK platform's user id, icon, name, gender and platform name through `LogUtils.debug`. The project is settling on one naming scheme across its helpers. The other activities are moving `redirect` and `startActivityWithBundle` to `startActivity`, and `debug` to `log`. So the old names here stop resolving.

The fix is a rename at each call site with the same arguments; no wrapper or alias is kept. The branches, conditions and string concatenation stay exactly as they are. The `fromStartup` check, the connectivity check and the `finishAll` call all stay where they are. I still need to confirm that `startActivity(Context, Class)` does the same thing `navigateTo` did, for example that neither of them finishes the caller. Until I check, I am only assuming it. There is no logic worth a unit test. The checks that matter are that the module compiles and, by hand, that both startup paths still land on MainActivity.